On the Settings screen, tapping the warning-temperature row does nothing. Users have no way to pick or change the fever warning threshold. The threshold should be chosen from a scroll picker that opens on the current value. It is saved only when the user confirms. Cancel leaves it unchanged, and the row shows the new value right away. A second problem: after the user comes back from the unit-mode screen, the displayed unit mode does not refresh. The Settings screen should show the current unit after that screen closes.

Right now `modifyWarringtem` is an empty handler, so the row's tap goes nowhere. There is a second bug in `onActivityResult`. The unit-mode screen is started with `startActivityForResult(intent, 1)`, but the handler checks `requestCode == 0`. Because of that mismatch, `updateUnitMode()` never runs when the user returns. The fix is to compare against 1 so it matches the request code that is actually used.

For the threshold I'll use the library's `TemperatureSelectDialog`. It is a one-decimal wheel covering 32.0–43.0 °C when built with `isCelsius` true, and it closes itself before forwarding ok or cancel. I seed a `warringTem` field from `TemUtils.getUerWarringUnit()` and call `show(warringTem)` so the wheel opens near the stored value. The `ValueChange` callback only updates the field. In `ok` I write the field with `UserSpUtil.writeFloat` under `IConstant.IUserSpCon.WARRING_UNIT` and then call `updateWarringUnit()`. `cancel` does nothing, so a cancelled scroll never reaches storage. I tint the header with `#0176ff` through `setBackgroundColor`. I could write to preferences on every scroll, but that would make cancel meaningless, so the pending field is the better choice. The dialog is always built in Celsius because the stored value is in Celsius. That assumes `getUerWarringUnit` returns Celsius, which I should check. If a stored value falls outside 32–43, `show` computes a position outside the wheel. I need to check how `WheelView.setSeletion` handles that case. It also matters that the field is reset each time the dialog opens, so a stale choice from an earlier cancel isn't saved.

Tests should cover four cases. Tapping the row opens the dialog with the current value selected. Scrolling and then confirming persists the chosen value and updates the row. Cancelling leaves the stored value as it was. Returning with request code 1 refreshes the unit display.